The widgets screen code is harder to follow than it should be. The method that builds the tips tile is named as if it builds a plan tile, which misleads anyone reading the layout code. The loop that groups trackers by measure type uses a one-letter variable. A local copy of the activity field shadows that field for no reason, and the chart fragment header does the same. I want these names to say what they mean, with no change in behaviour, so the layout code reads correctly at a glance.

Right now `refreshWidgets` copies `this.activity` into a local of the same name before using it for the session manager and the account store. It then loops over `reminders` with a variable called `i`, grouping each `Tracker` into a `Hashtable` keyed by `MeasureType`. Then it calls `createPlanTile` on both the portrait and the other branch to build the tips area. That method builds a `TipsWidget`, and its own comment says it returns null when there are no tips so that `addHalfTile` skips the area. Nothing about it concerns a plan, so the name is simply wrong. The local `activity` only shadows the field with the same value, so it adds noise and nothing else.

The fix is purely about naming. I rename the method to match what it returns and what its comment describes, and update both call sites in the portrait and landscape/large-screen branches. I name the loop variable `tracker` to match its type. I drop the shadowing local so the field is used directly. `BaseChartFragment.initHeader` has the same pattern with a `BaseListActivity` local, so I remove it there too for consistency. I don't restructure the duplicated `addHalfTile` calls or the grouping logic. That would mix behaviour changes into a cleanup.

The risk is low. The method is private, so the rename should be confined to this class, though a quick search for other references is worth doing. Dropping the local means `activity` now refers to the field. This is only safe if the field's declared type still exposes `getSessionManager`, `getAccountStore` and whatever `initHeader` uses, and the compiler will confirm that. No new tests are needed. Existing layout behaviour, including the null-tips skip, should be unchanged.